The favourites repository methods have misleading names. `getListsByName` actually returns the guest user's wishlist items, and `searchProducts` actually fetches the favourite products or recipes that are turned into favourite codes. Every use case that resolves favourite codes reads as if it were running a search. The calls should use names that say what they return, so the home, shop, recipe and product-list flows are easier to follow and maintain.

In the shop configuration use case, the guest branch passes `favouritesRepository.getListsByName("PRODUCT")` through `FacetFilterHelper.toProductListItems` into `ListUtils.getGuestFavouriteCodes`. The online branch and the merge-then-load branch both call `searchProducts` twice with `false`, once for "RECIPE" to fill `favouriteCodes` and once for "PRODUCT" for the returned Single. The repository methods are being renamed to `getWishlistsByName` and `getProductSuggestions`, so every caller has to switch to the new names. A compat alias would leave two names for one operation, so I'm renaming outright.

The arguments and the order of calls stay as they are. The recipe assignment still happens before the product call in the online branch. In the merge branch it still runs inside `flatMap`, so it only happens after the merge emits, and the existing comments about timing still hold. The same rename is needed in the recipe list, home screen, product catalog, product search and home view model use cases. The repository interface, its implementation, and any test mocks or fakes stubbing the old names probably need updating too. Tests should confirm that each branch calls the renamed methods with the same type string and flag as before, and that the codes they produce are unchanged.